When I run the details job of ikeycmd on a certificate entry, it prints the label, the key size and the certificate fields, but it never says whether the entry is trusted. Users have no way to check trust from the command line, and they should see it in the output.

Today the `details` method in CLICertificateManager opens the key database through the operator. It looks up the key item for the label and prints two lines built from NLS strings: the label and the key size. After that it prints the certificate fields if the item has a certificate. Trust is a property of the key item (`isTrusted()`), and nothing ever reports it. The fix is to print one more line after the key size, choosing between an "enabled" and a "disabled" NLS message based on `isTrusted()`. Printing a raw boolean would break with the localized style of the other lines. The doc comment should mention trust status too.

Both message keys, GSKKM_CLI_CERT_DETAILS_TRUST_ENABLED and GSKKM_CLI_CERT_DETAILS_TRUST_DISABLED, probably still need adding to the NLS resource bundles, otherwise `getNLSErrString` will not find them. The line is printed whether or not the item has a certificate, so a request-like entry also shows a trust status. A test should run ikeycmd's details job on a trusted CA certificate and check that the trust-enabled text appears. After disabling trust, the disabled text should appear instead.